The item-click handling and scenic search code in the scenic search screen is hard to read. The click handler's parameters have cryptic names (`_bqa`, `_v`, `p`), and it casts the clicked item to `ScenicSpot` even though the adapter already knows its item type. The search request object is called `userDto` although it holds scenic search filters. The country list screen has similar noise: a click lambda whose parameter shadows the adapter field, and a leftover flag. Tidy these up so the code says what it does. Click, search and paging behaviour must stay exactly as it is.

Today `itemClick` takes `_bqa`, `_v` and `p`. It ignores the first two, reads the item with `adapter.getItem(p)`, casts it to `ScenicSpot`, then runs the VIP check and opens the spot through `panoramaUtils.openScenicSpot`. The adapter field is probably declared with `ScenicSpot` as its item type, so `getItem` already returns that type and the cast adds nothing. I'll drop the cast and rely on the typed return. If the compiler disagrees, my assumption about the adapter's declaration is wrong and I need to revisit it. Once the cast is gone, the `ScenicSpot` import looks unused, and the build will confirm whether anything else in the file still needs it. I'll rename the parameters to `quickAdapter`, `view` and `position`, and use the same names in the `setOnItemClickListener` lambda that forwards to it.

In the search coroutine, the `SearchScenicSpotDto` built from page, keyword, tags, country and the overseas flag is named `userDto`, which is misleading. I'll call it `scenicSpotDto`. The constructor arguments and the `mapVRApi.searchScenicSpot` call stay the same, and so does the forced `data!!` on success.

The country list screen has the same kind of clutter. Its click lambda names its first parameter `adapter`, which shadows the field and forces `this.adapter.getItem`. Using `_` for the unused parameters lets it read `adapter.getItem(position)` directly. There is also a `firstLoad` property I believe is unused, and the compiler will tell me if anything still reads it. None of this should change runtime behaviour. The things to confirm are that tapping a search result still runs the VIP gate and opens the right spot, that tapping a country still opens that country's scenic list with its name and id, and that search paging still sends the same filters.